When the teacher's reply completes a task, the session ends that task the moment the task-done event arrives. That is before the reply has been spoken and before any commands it carries have been applied. As a result, the finishing answer can be lost or cut short. In dictation, the next word can be asked before the teacher answers the child's 写好了. A question the teacher hands over may never open the problem sheet, and a scene turn can go wrong. The reply that completes a task should be fully spoken and applied first, and only then should the task end.

Today, when the speaker view model receives the task-done info (code 1024), it sets lastKeyword to the info's id and calls onTaskEnded() straight away. The reply that earned the task-done usually still has text queued for speech and commands queued to apply, such as a turnto or a question. Ending the task there lets the next stage start on top of them. In dictation, the next word's prompt would come before the teacher's answer to the written word, or the answer would be dropped. A "question" field meant to open the math problem sheet can lose out to the task moving on. A turnto sent with is_task_done is at risk in the same way.

The fix is to treat the task-done event as a marker rather than an action. On 1024 I keep setting lastKeyword, then call a small onSpeakIdChanged() that records that id as doneKeyword, the speak id of the completing reply. The task ends later, in the existing poll loop, which already checks whether the model is idle. I add a branch there: if nothing is pending (pendingCount == 0), we are not waiting, and the session's activeId equals doneKeyword, then I clear doneKeyword and call onTaskEnded(). This branch sits after the check on recent activity (lastActive within two poll intervals), so a reply that is still streaming just keeps polling.

I prefer the poll loop to hooking speech-finished callbacks. It is already where "spoken and applied" is judged from pendingCount, the await state and session activity. A separate callback would have to repeat those conditions and could fire between a reply's text and its commands. Comparing against activeId also guards against a reply that has been superseded.

There are edge cases. If the completing reply opens a sheet or turns to a scene, the child has something to do first. While we are waiting, the new branch does not fire and the task stays open; this is meant behaviour, and I note it in the comment. doneKeyword must be cleared once it is used, so that a later idle poll does not end a second task. A second 1024 before the first ends simply moves doneKeyword on, which is probably right, but it needs a look.

The tests have to pin down the spoken order and the applied commands. I rework the same-scene restart test so that the turnto with is_task_done answers the child's 再来一次. The responder fires only when records.size() is 1 and the request has a query, so the test first waits for the child's volume view and speaks. Then it expects a second record, the same manager, and the next child turn recorded on that new record, with longer timeouts.

I also add a word-problem chat test. It starts CHAT_MATH through AutoConfirmPracticeActivity, and the responder echoes the child's query as "question" with is_task_done. The test asserts that the "MathProblemEditDialogFragment" dialog shows the spoken problem in et_content, and that chats.get(1) carries that query. The dictation test grows to five words, and for each one the teacher's answer must appear in the chat list before the next word. Each test resets the chat responder in finally, so a stubbed responder does not leak into later tests.